The multi-destination search screen no longer builds. Its view model still uses the old camelCase names for airport fields, such as cityName, countryCode and timeZone, and passes airportCode when it makes a searched-airport record. The airport model now uses snake_case names. The screen should compile again and behave exactly as before. Multi-flight history entries should record the same city, country, label and airport details, and the default departure time should still follow the departure airport's time zone.

createDefaultDepartureTime reads departureAirport?.timeZone. The history-building block builds two SearchedAirport values with the named arguments cityName, airportCode, countryCode, countryName, isCity and airportName. The primary constructor of SearchedAirport now declares city_name, id, country_code, country_name, is_city and airport_name, and the time zone is stored as time_zone. The camelCase names survive only as read-only getters. Named arguments must match constructor parameters, so those calls fail.

I could add a secondary constructor that takes the camelCase names. That would give the model two spellings for every field and hide the real shape of the data, so I would rather pass the real parameter names: city_name, id, country_code, country_name, is_city and airport_name. I also read the source fields under their snake_case names, including time_zone. The getters would probably still work for reads on SearchedAirport, but I still need to check whatever type origin and destination actually are.

The nullability of each field passes straight through unchanged. type, label, slug, citySlug and alternativeLabel keep their names, and is_country is still not passed. Other places that construct SearchedAirport with the old argument names need a look too.

A test should build a history row from known origin and destination airports and check that every field is copied. It should also check that the default departure date follows the departure airport's time zone, including when that zone is null.